The Robolectric Compose UI tests interfere with each other. Each test launches MainActivity and never closes it. Coroutines and snapshot notifications left on the main looper then carry over into the next test, so Compose can fail to go idle there. Each test should finish cleanly so the suite runs reliably.

The onboarding test calls ActivityScenario.launch(MainActivity::class.java) directly and discards the scenario. Its @After only stops the stub server. The activity stays alive, and whatever it queued on the main looper runs halfway into the next test in the same process. Compose may then wait forever for idle. The helper file's startUnlocked has the same problem, and new test classes (pin lock, feed) would repeat it.

I'd rather not make every test hold and close its own scenario. Instead, the shared helpers get a launchApp that records each scenario and a closeApp that closes them all, clears the list and idles the main looper through shadowOf, so leftover work drains before teardown finishes. This test's @After calls closeApp before stopping the stub, probably so pending network coroutines settle while the server still answers. Its own launch switches to launchApp, and its ActivityScenario import goes. startUnlocked also uses launchApp, so its scenarios get closed too. The real check is that tests pass in any order within one run.